The game activity's UI message handler switches on bare integers 1 through 4 to show the sliding menu, disable or restore its touch gestures, and exit the game. Nothing at the handler says what each number means, and senders elsewhere can drift out of step with it. The message codes should be named, shared definitions so the meanings stay readable and consistent.

The Handler callback in GameActivity switches on msg.what. Case 1 calls showSlidingMenu. Case 2 sets the MenuDrawer touch mode to TOUCH_MODE_NONE. Case 3 restores TOUCH_MODE_BEZEL, but only when SlidingLobby.isLobbyEnable() is true. Case 4 calls exitGame. These literals form an implicit protocol with whatever posts these messages, probably native code reached through LannoRiaPlatformJNI or other platform classes. Nothing at either end documents that protocol. I'll refer to constants in ZenDefine, the shared config class, so senders and this receiver can use the same names. The existing constants there still need checking for their values.

The main risk is a value mismatch. Each ZenDefine constant has to equal the old literal exactly: SHOW_SLIDING_MENU is 1, REJECT_FADE_SLIDING_MENU is 2, RESUME_FADE_SLIDING_MENU is 3, and EXIT_WITH_SHOW_SLIDING_MENU is 4. A native sender that still posts raw numbers would otherwise silently stop matching. The constants must also be compile-time static finals, or they won't compile as case labels. I'm keeping every branch body the same, including the lobby-enabled guard. A test should post each code and check that the same menu, touch-mode, and exit behaviour follows.